The player's info listener, like the other player listeners and the notification word setup, still logs through the `Logger` class in the `unnamed` package. The project is moving its logging over to `Logger5`, and this file needs to follow. The goal is for every log call here to go through that logger, so that playback info events and startup timing show up alongside the rest of the player's logs.

`InfoListener.onInfo` logs every info callback at info level with its `what` and `extra` values. On code 3, the first rendered frame, it does three things. It reports `PLAY_SUCCESS` to `LiveStatistics` with the time elapsed since `LivePlayerDelegate.getStartTime`, logs that same elapsed time at debug level, and posts a `RENDER_START` event. Both log calls use `Logger` from the `unnamed` package. The buffering, release, error and completion listeners and `NotificationSetup` are all being moved to `Logger5`. If this file is left behind, the player's log lines would be split across two loggers.

The change is a plain rename of the logging class. I swap the import and point both `info` and `debug` calls at `Logger5`. The tag from `LivePlayerDelegate.getTag` and the message text stay exactly as they are. I assume `Logger5` offers `info` and `debug` with the same (tag, message) signature, and that still needs a check. I also leave the statistics call, the event post and the switch on `what` untouched. Other callers of the old `Logger` elsewhere still need a look so the migration is complete. A test should check that an info callback with code 3 still reports the startup time and posts `RENDER_START`, and that both log lines reach `Logger5` with the same tag.